The profile and parental-lock coverage for the TV screens does not check what a viewer actually does. It renders the profile editor and picker on their own, against a hand-built view model, and plants the lock with a raw database insert. So it never shows that the start-up "Wer schaut?" picker asks for a PIN, that each profile keeps its own favourites, that "Profil wechseln" works, or that locking a channel needs a profile PIN. I want these journeys tested through the real activity with remote-style OK presses. Regressions in focus, routing or lock enforcement would then show up.

The current test, profileWithPinIsCreatedAndOpensOnlyWithItsPinAndItsLockedGroupStaysLocked, builds a view model with two groups and shows TvScreensKt.showProfileEditor in isolation. It types into fields by tapping them, then shows showProfilePicker separately and inserts a parental_lock row by hand through performSuspending. It finally checks showLockStatus after calling playChannel directly. Each screen is exercised alone. The class comment gives the reason: the profile route waits for IntroScreen, so the screens were hosted on their own. That skips routing, D-pad focus, settings navigation and the lock-setting action itself. Those are the parts a remote user depends on, and the parts most likely to break.

I want to drive MainActivity instead, the way the search, multi-view and sleep-timer tests in this class already do through withActivity, until, okOn and screen. Pressing OK on a node and optionally typing into the focused field should become one small helper, `ok`. It waits until the text is drawn, focuses it and then presses DPAD_CENTER, and commits text through onCreateInputConnection when asked. The old `type` helper taps, which is not how a TV remote reaches a field, so it goes away. The class doc then changes: profiles and the parental lock now come from MainActivity, and only the engine info is hosted on its own.

The first test seeds two profiles through dao: an admin "Hauptprofil" without a PIN, and "Kinder" with a PIN hashed by PlayerViewModel.hashPin. On launch the picker should show "Wer schaut?". I add a favourite to the first profile before choosing, then try "Kinder" with a wrong PIN. That has to surface "Falsche PIN." inside the "PIN für Kinder" card, not merely in a status field. The right PIN should enter "Kinder" with no "★ Das Erste HD" favourite visible. Its own favourite, added with KEYCODE_MENU on KiKA, must appear. Switching back through Einstellungen and "Profil wechseln" must show the first profile's favourite, with neither KiKA's star nor the picker left on screen. That pins down per-profile favourites and the switch path.

The second test covers the lock. Locking ZDF HD with no PIN should be refused with "Kindersicherung benötigt eine Profil-PIN.". Then "+ Neues Profil" must put focus on the name field. I check the focused node's rect lies within the screen height, since a field scrolled off-screen on a 540dp landscape display would leave the user typing blind. After saving "Kinder", the user edits their own profile to add PIN 1234. An easy regression there is that saving one's own profile drops the admin flag, so I assert activeProfile stays admin.

With the PIN set, locking ZDF HD must take effect at once, with locks non-empty and no restart needed. Opening the channel with a wrong PIN must show "Falsche PIN." alongside the "🔒 „ZDF HD“ ist gesperrt" notice, and nothing may play. The right PIN must then start ZDF HD. One edge case is timing. Every OK press waits on drawn text through until, and the favourite, profile, PIN and lock writes wait on view-model state through idleUntil, so asynchronous Room writes don't make the checks flaky.

The test names and doc comments should say what each one guarantees. I also need to check that the channel names I rely on, "Das Erste HD", "ZDF HD" and "KiKA", exist in whatever playlist withActivity loads. The button labels must also match the strings the screens actually draw. If a step fails to find its text, the until wait is where that will show.